The replenishment detail screen has two problems. The periodic auto-stash saves the order on a background thread while the user may be editing the goods list on the main thread. This risks inconsistent saves, and any failure during the save goes unhandled. Separately, with the non-F360 ERP, changing the order type on the sheet does not reliably trigger re-pricing. The check compares against the wrong old value. Auto-save should be consistent and must not crash, and prices should refresh whenever the order type actually changes.

Right now `autoStash` builds a Completable that calls `saveDataIntoDb()` with `subscribeOn(Schedulers.io())` and then shows a success toast on the main thread. The goods list is edited on the main thread, so the save reads shared state from another thread while it may be changing. The subscribe call also has no error consumer, so an exception in `saveDataIntoDb` probably ends up in RxJava's global error handler and may crash the app. I'll subscribe on `AndroidSchedulers.mainThread()` so the save runs on the same thread as the edits, and add `Throwable::printStackTrace` as the error handler.

I considered copying the list and saving the copy on io. That is more invasive, and I'd first need to know what `saveDataIntoDb` touches. Running it on the main thread costs some UI time, but it is probably small for a stash. I still need to confirm that `saveDataIntoDb` doesn't do anything heavy.

In the sheet-info callback, the non-F360 branch reads `vo.getPriceTypeName()` and compares it with `sheet.getmOrderType()`. That compares an order type with a price type name, so re-pricing can fire when it shouldn't, or fail to fire when it should. I'll capture `vo.getOrderTypeName()` before `updateContentBySheetInfo` and compare against that, and fix the comment to match. The null guard on `getmOrderType()` stays as it is. Tests should pin two cases: an unchanged order type does not re-price and a changed one does, and a failure in the stash does not crash.